Every Compose UI test that drives a screen against a Robolectric activity repeats the same setup. It builds a throwaway view-model owner and wraps its content in a provider for the activity context and that owner. Tests that leave out the owner hang, because the lifecycle and Compose lookups of the default owner call each other endlessly. The boilerplate is copied across the home, onboarding, login and MFA recovery tests. We want one shared way to host test content in an activity, so each test states only what it renders.

Right now UiEventsTest calls compose.setContent. Inside it, it creates an anonymous ViewModelStoreOwner backed by a fresh ViewModelStore. It then opens a CompositionLocalProvider that supplies LocalContext as the activity and LocalViewModelStoreOwner as that owner. Only after that does it build the NavHost and the LaunchedEffect that calls vm.collectEvents. LoginScreenTest, OnboardingTest, MfaRecoveryTest and LoginTest copy the same three steps. Only LoginScreenTest keeps the comment explaining why the owner exists, so in the other tests its purpose is easy to lose.

I'll add a shared extension on the compose rule, setActivityContent(activity), in the chat.revolt test package next to clickOnUiThread. It takes the activity and the content lambda and does the owner and provider wrapping once. I considered making a base test class, but these tests already share helpers as top-level functions, so an extension fits better. The helper has to keep creating a fresh ViewModelStore on each composition call, as the inline code does now, so tests stay isolated and the endless lookup stays avoided. The comment about the lifecycle 2.11 and Compose desktop loop should probably move into the helper so it isn't lost.

In this file the body becomes just the NavHost and the LaunchedEffect, and the lateinit nav is still assigned inside it. The now-unused imports (CompositionLocalProvider, LocalContext, ViewModelStore, ViewModelStoreOwner, LocalViewModelStoreOwner) go away. The existing assertions already check that context and view models resolve through the helper, for example by navigating to settings/profile, so no new test is needed.